Scrolling the mouse wheel up in the JavaFX input provider fires whatever is bound to wheel down, and scrolling down fires the wheel-up binding. Bindings to MOUSE_WHEEL_UP and MOUSE_WHEEL_DOWN should react to the direction the user actually scrolls.

Today actionMouseWheel adds getDeltaX and getDeltaY and passes -1 to handlerMouseWheel when the sum is negative, and +1 otherwise. JavaFX reports a positive delta for wheel up. InputTrigger treats -1 as wheel up and +1 as wheel down, so every scroll is mapped to the opposite direction. The one-step-per-event idea is sound, and only the comparison is backwards. I am not touching the handler or the InputTrigger side, because other code probably relies on that -1/+1 meaning. I flip the test to a positive sum giving -1.

A zero delta still gives +1, so it keeps counting as wheel down. I am updating the Javadoc to say so and to state the sign convention. A test should fire a ScrollEvent with a positive deltaY (40) on the node, run processPendingEvents, and assert that a MOUSE_WHEEL_UP binding receives exactly one event.